The doctor, chemist and stockist view models each hold their remote data source in a field called `userRemoteDataSource`. None of these sources has anything to do with users, so anyone reading the class, or debugging a failing doctor list or a failing add or delete, is misled about which backend calls are being made. The models carry similar leftovers: `formattedName1`, `getFormattedName1()` and locals such as `name1` and `textStr`. The names should say what each thing holds. This is a naming cleanup only, and behaviour must not change.

In `DoctorsViewModel` the field `userRemoteDataSource` is a `DoctorsRemoteDataSource` built from `appRemoteDataSource`. It is used in three places. The list load calls `getDoctorsList` with the token and location. The add path calls `addDoctorInfo`. The delete path calls `deleteDoctorInfo` with a `Doctor` that carries only the id. The name probably came from copying another view model. It tells a reader nothing true about what the field is.

I am renaming it to `doctorsRemoteDataSource` and updating all three call sites. Nothing else in the class moves: the token read with `token!!`, the loader posts and the failure handling through `CommonErrorHandler` stay exactly as they are. I am not wrapping the source behind a new abstraction, because the goal is clearer naming, not a new structure. The same rename goes into `StockistViewModel` as `stockistRemoteDataSource` and into `ChemistViewModel` as `chemistRemoteDataSource`. In `ChemistViewModel` the local `textStr` in add and delete becomes `token`, matching the other methods. The models drop the stray `1`: `Doctor.formattedName1` becomes `formattedName`, and `getFormattedName1()` on Chemist and Stockist becomes `getFormattedName()`. Stockist's local `name1` becomes `formattedName`.

The field is a public `var`, so other code may read or assign it by name. I still need to search for `userRemoteDataSource`, `formattedName1`, `getFormattedName1` and any Kotlin-synthesized `formattedName1` property access from adapters, views and layouts, and update them all. The compiler catches Kotlin references, but data-binding or reflective uses need a manual look. There is no behaviour to test beyond the build succeeding and the existing view-model tests still passing. If I add tests, they should confirm that list, add and delete each still go through the matching remote data source, and that the formatted names still read like "A (MD , 123)" and "Store (123)".